The tombstone upload task still depends on the old lifecycle launcher and the old file-renaming and lookup extensions, which the rest of the analytics module is moving away from. It should use the same shared launch helper and crash-file utilities that the crash callbacks now use. Nothing visible to users should change: crash tombstones still upload as type 1, ANR tombstones as type 3, each file in its own job, with failures sent to the error handler.

Today the task collects native tombstones and renames each with `renameToCrash`, then lists files prefixed "crash" through `findTombstoneFiles`. It does the same for ANR tombstones with `renameToAnr` and the "anr" prefix. Each file is then uploaded through `LifecycleLaunchers.launchWithBlock`, using a context from `sq.v0_2.b()` whose meaning is unclear, and calls `manager.uploadCrashInfo(type, file, true)`. Elsewhere in the module, `AnalyticsImpl` already turns crash and ANR paths into files with `CrashFileUtils.toCrashFile` and `toAnrFile`, and reporters start work with the platform `launch(Dispatchers.IO)`. So this task should use those same helpers, plus `CrashFileUtils.listFilesWithPrefix` for the lookup. Routing everything through one set of helpers keeps the naming rule in one place, so the renaming and the prefix search cannot drift apart.

The behaviour the comments describe has to stay the same. All renames must finish before the prefix search runs, so that newly renamed tombstones are found. Each file still gets its own job with `invokeOnCompletion(ErrorLogHandler)`, so one failure does not stop the others. Type 1 is for crashes and type 3 for ANRs. The upload entry point on the manager is now `CrashLogDeleter`, and that name is unclear. I need to confirm that it actually uploads, and that it takes the same (type, file, flag) arguments. I also need to check that the `launch` helper returns a Job, so the completion handler can still be attached. A test should check three things: that files renamed in this run get picked up, that each matching file gets exactly one upload with the right type, and that one failing upload does not stop the rest.